The password-set screen's submit handler no longer lines up with the screen it drives. The fragment now exposes its password fields, confirmation field and error text view as plain Kotlin properties. It also no longer carries its own password-strength helper. The handler still calls the old getter methods and asks the fragment for that helper, so it won't build against the reworked fragment. Bring the handler in line so that setting a new password behaves exactly as before: the same validation order, the same error messages and toasts, and the same request payload.

In the branch for a `PasswordSetFragment`, the handler gets its strength checker from `fragment.appUtils`. It reads both password fields and the password error view through Java-style getters: `getEditTextPassword()`, `getEditTextPasswordConfirm()` and `getTextViewPasswordError()`. Other members such as `progressBar`, `textViewSubmit`, `credential` and `otp` are already read as properties. The fragment is probably being reshaped so that the fields are exposed as Kotlin properties and the per-fragment `appUtils` member goes away. That leaves this handler as the odd one out, and it won't compile.

The smallest fix is to switch each getter call to the matching property: `editTextPassword`, `editTextPasswordConfirm` and `textViewPasswordError`. The strength check then goes through `app.util2.AppUtils` directly instead of through the fragment. I could keep a forwarding `appUtils` on the fragment or re-add the getters, but that keeps the fragment shaped around this one caller. It is also inconsistent with how the handler already reads `progressBar` and `textViewSubmit`. I still need to confirm that `app.util2.AppUtils` is an object whose `validatePasswordStrength(context, password)` has the same signature and returns the same pair shape. The handler relies on `first` being a Boolean and `second` being usable as the toast text.

Behaviour must not drift. The success path still needs both `validationResult.first == true` and an exact match between the two fields. It still shows the progress bar, puts `credential`, `otp` and the password into `jsonParams`, and disables `textViewSubmit` before sending. On failure, only the first failing check is reported, in this order: an empty password writes `error_password_required_msg` into the fragment's error view and makes it visible. An empty confirmation writes the same message into the `TextView` passed as `arg2`. A weak password shows a long toast with the validator's message. A mismatch shows `error_password_confirm_password_mismatch`. I'm only changing how fields are reached, not the order or the conditions. Any other callers of the removed getters or of `fragment.appUtils` probably need the same treatment, and that still needs a search.

A test should cover each branch. It should check that an empty password shows the fragment's error view. It should check that an empty confirmation fills the `arg2` view rather than the fragment's. A weak password should toast the validator's message. Mismatched fields should toast the mismatch string. A valid, matching pair should build a payload carrying `credential`, `otp` and `password`, with submit disabled.